In the repair device list, rows that are scrolled back into view sometimes show another device's icon, or have their name block in the wrong vertical position. Each row should show only its own icon, or none if it has none. Its name block should be centred or pinned to the top based solely on that row's own place value.

In the bind method of RepairDeviceAdapter, the icon is set from deviceBean.getIconUrl() or from bean.getIcon() when either is non-empty. If both are empty, nothing is done, so a recycled view holder keeps the image from the previous item. The fix is an explicit else branch that clears the image by calling setImageURI with a null String. The cast picks the String overload. The layout params for the name block have the same recycling problem. addRule only adds, so after a holder has been bound once with a place and once without, it carries both CENTER_VERTICAL and ALIGN_PARENT_TOP.

I'd rather not build new LayoutParams on every bind, because that throws away the other rules set in XML. So in each branch I first clear the opposing verb with addRule(verb, 0) and then set the wanted one. The empty-place case and the "NO_RELATION" case both still centre the block. A test should bind an item that has an icon and a place, then rebind the same holder with an item that has neither. After that the icon should be cleared and only CENTER_VERTICAL should remain set. The reverse order should hold too.